Several UI tests check that a list can page again after a failed load-more. Each one spells out the same four-step sequence by hand, with only small differences between copies. I want that check expressed once and reused, so the tests stay consistent and are easier to read and maintain.

In this test the recharge-records check waits until `records.mAdapter!!.data.size` reaches 20. It then runs `loadMore` on `R.id.refreshLayout` while "/battery/chongzhi_list" is made to fail, runs `loadMore` again, and asserts 21. The car list and news list tests elsewhere repeat the same sequence with slight drift: one asserts on `loadMore`'s return value, and the news test computes its expected total with `minOf(40, …)`. I am pulling this into one shared helper on the test base. It takes the failing endpoint, the activity, the refresh layout id, the expected final count, and a lambda that reads the current count. A lambda fits because each screen counts differently; the car test, for example, filters by name prefix.

I pass 21 here as the expected total. The helper probably still needs to wait for the first page of 20 before the failing load. I should check that it keeps that first-page wait, since tests that pass other totals rely on it too. The news test also switches to a row-seeding helper, so both helpers need to live in the shared base.